When a spring animator wrapper gets its final position updated several times while its render-thread animator is still running, each update queues another rebuild for when that animator ends. A single end can then trigger several rebuilds. It should rebuild and restart only once, toward the latest target.

At present, when the final position changes and rtAnimator?.isRunning is true, the code attaches a fresh AnimatorListenerAdapter to rtAnimator whose onAnimationEnd calls recreateAndAnimate(). It then retargets the spring through springAnimation.p(storedfinalPosition). Nothing stops this from happening again while the same animator is still running. Rapid retargeting therefore piles up listeners on one animator, and when it ends, recreateAndAnimate() runs once per listener. Since storedfinalPosition already holds the newest value, one rebuild is enough.

I am adding a private rebuildPending flag to the wrapper. A listener is registered only when no rebuild is pending, and the flag is cleared inside onAnimationEnd before recreateAndAnimate() runs. That lets the rebuilt animator register again later. The spring is still retargeted on every call, so the latest position wins. Removing and re-adding listeners would also work, but it would mean tracking the listener instance, and a boolean is simpler. One open question, which I am inferring and still need to check: if rtAnimator is replaced or cancelled without onAnimationEnd firing, the flag could stay set. A test should set the final position several times during one run, then check that recreateAndAnimate fires exactly once on end, and that a later retarget during the new run schedules another rebuild.